The rename-contact dialog is wired through a view contract named ContactSearchView. That name and its methods (showQuery, showMessage, showResults) read like a search screen, not a rename dialog, and the name sits too close to ContactsSearchView. This makes the code hard to follow. The rename dialog's contract and methods should be named for what they do: show the current name, prefill the new name, and offer name suggestions.

Today ContactNamePresenter extends DialogPresenter<ContactSearchView>. In refreshView it calls showQuery(contactName) and then showMessage(contactName). In RenameContactView, showQuery fills the label tvName and showMessage fills the AutoCompleteTextView and puts the cursor at the end. Once the contacts load, the presenter passes the names to showResults, which builds the completion adapter. None of those names describe the rename flow. ContactSearchView also differs from the picker's ContactsSearchView by only one letter, and the router opens both by class. I want a dedicated rename contract with showCurrentName, showNewName and showNameSuggestions. I am not just renaming methods inside the shared-sounding interface, because the contract itself should say "rename."

The behaviour stays the same. refreshView still sends contactName to both the label and the edit field. showNewName still needs a non-null name because it calls length() on it. Several other places have to change together: RenameContactView's implements clause and its overrides, ContactsRouter.showContactNameEditor, which opens the screen by the view class, and whatever maps view classes to presenters and layouts. That last piece still needs a look so the new interface is registered. A test should check that opening the rename screen through the router still produces a ContactNamePresenter, and that refreshView fills both fields with the same name.